The QEM 1.5 importer has three problems. It keeps going when account import fails, leaving a half-imported file. It rejects transactions with no reminder target account even when they already have a source account. It also puts multi-month scheduled reminders on the wrong dates. Imports should fail loudly on account errors, keep valid transactions, and space schedules correctly.

Three separate faults sit in this converter. In the account import, the catch block prints the stack trace and falls through, so the rest of the conversion runs against an incomplete account map. Rethrowing as an SQLException with the cause attached stops the import there. The finally block still closes rs and reports the count. In the transaction import, when ZTARGETACCOUNT is 0 or does not resolve, reminderAccount is null and the code logs "No account found" and skips the row, even if source was already resolved from the regular account. I'll only treat it as an error when both are null. When reminderAccount is present I keep the current behaviour: mark it a reminder transaction and switch source and acct. When it is null but source exists, the row goes through as a normal transaction.

In schedule expansion, each month's start date is shifted by the gap from the previous month, but the shift is applied to schedule.startDate each time, not to the running date. So the third and later months land too early. The offset must be measured from months[0]. Tests should cover an account import failure raising an exception, a transaction with a source and no target being kept, and a schedule of three or more months getting the right dates.